The per-frame data that the Eimi engine's render step hands to the drawing code uses field names that no longer say what they hold. "Body" fields actually colour and fade the ring, the "plate" is really a ground-shadow ellipse with radii, the dust box is the sun glow's centre and radii, and "servers" also lists the home scene. Reading the draw code and writing stage tests against these names is confusing and invites mix-ups between the many same-typed doubles. The frame and probe fields should be named for what they draw, and the probe should not be public API.

Right now `EimiEngine.render()` builds an `EimiFrame` from helpers `renderWorld`, `renderDust`, `renderPlug` and `renderBubble`, each filling its frame type by named arguments. The values are fine; the names are not. `bodyArgb` and `bodyOp` get `col.argb` and `fog`, which the drawing side uses for the ring. `plateX`/`plateY`/`plateW`/`plateH` are an ellipse under Eimi: centre at `frame.x0`, `frame.y0 + 1.0`, and sizes `22.0 * frame.sx * (1.0 - hc.hop * 0.06)` and `frame.sy * 2.8`, which are radii, not a width and height. In `DustFrame`, `x, y, w, h` are the sun glow's centre and radii derived from `dg.cx`, `dg.hy` and `dg.r`, and `motes` sits beside them.

The world frame is the worst offender. `servers` is a list of `SceneOut` whose `alpha` is really a blend weight over scenes, and "home" is a scene too, so `scenes` with `w` is what a reader expects; the new stage test already asks for `frame.world.scenes.any { it.id == "de" && it.w > 0.5 }`. `fogRamp` becomes `fog`, `lifeS` becomes `homeLife`, and the plug maps `plugRise`, `plugSpark`, `plugLit` lose their redundant prefix. `pulseFor`/`pulseK` describe the arrival pulse, so `arriveId`/`arriveK` match the engine's own `arriveId`. In `PlugFrame`, `state` is the plug end, `surge` is how lit the cord is, `surgeDir`/`worldDir` are plug types, `click` is a spark progress, and `plateSat`/`plateLit` probably drive home and plug window brightness, so they become `homeWin`/`plugWin`; `pulseK` is already eased, so it reads as `pulseU`, matching `pulseU` in `drawCord`. In `BubbleFrame`, `op` becomes `a`, `wobX`/`wobY` become `tipX`/`tipY`, and `fcx`/`fcy` become `cx`/`cy`.

I am renaming rather than adding aliases or comment-only fixes, because two names for one field would keep the confusion alive and the frame classes are plain carriers with no outside consumers worth preserving. I keep every argument named, not positional: most of these are adjacent doubles, and named arguments are what stop `shadowRx` and `shadowRy` from being silently swapped. Because Kotlin checks named arguments against the declarations, the frame class declarations and every reader in the drawing code must be renamed in the same step; I still need to walk each draw function that reads these fields. None of the computed expressions change, so behaviour should be identical.

The probe gets the same treatment: `bodyX`/`bodyY` become `eimiX`/`eimiY`, `bk` becomes `blinkKind`, `heartPh` becomes `beat` (it is assigned `beat` already), and `bodyOp` becomes `ring`, still 0.35 when `app == App.OFF` and 0.9 otherwise. `probe()` exists for tests and debugging, so I make it `internal`; tests in the same module keep access, while it drops out of the public surface. I need to check that nothing outside the module calls it.

Edge cases are mostly about keeping semantics intact under new names: `spark` still yields -1.0 unless the plug matches and the engine is not calm; `sparkK` is still -1.0 outside phase IN or after 0.22 s; `pulseU` is still -1.0 outside `[0, 1)` or when calm; `probe()` still throws "render() first" before a render. `type2` still falls back to `plugType` outside `PlugPhase.SHOW`.

A test should drive the stage and read the renamed fields: after connecting to "de", the world frame's scenes contain "de" with weight above 0.5, the engine follows VPN and traffic state into CONNECTED and NET_LOST, and a tap in OFF reaches the engine and hides the bubble. A cheap extra check that `shadowX` equals `frame.x0` and `ringA` equals the fog value would pin that the renames did not shuffle values.